Successful access records are lost or merged wrongly. A logger that writes only to the database, or one that has an access file next to a database that logs only sessions, drops successes even though it records failures. Successes are also held in one buffer shared by every logger, so one logger's flush can write another's entries. Repeat hits are counted under the first user and address that were seen. Each logger should keep its own successes wherever it writes failures, with one line per service, resource, user and client address. Logging a null message should also not fail.

Today `logAccessSuccess` buffers only when `fileAccess` is non-null and either there is no `jdbcLogger` or the remote target wants access records. A logger that uses only the database never buffers a success. Neither does a logger with an access file beside a JDBC logger whose remote target is sessions-only, although both of them write failures. `bufferAC` is static, so all instances share it and any flush drains everyone's queue. Then `AccessEntry.equals` compares only service and resource, so alice and bob hitting the same page collapse into one entry that keeps the first identity and clientIp. On top of that, `desc = _desc` probably breaks later when the leading "[code]" check meets a null message.

The success condition should match where failures go: `fileAccess != null || (jdbcLogger != null && remoteTarget != null && remoteTarget.access)`. It needs to change in both overloads. I could keep the static buffer and tag each entry with its owner, but a per-instance `bufferAC` is simpler. It also fits, because each instance has its own file and JDBC targets. `bufferLogStatistics` I leave static. The equality gains identity and clientIp. The two-argument overload builds `AccessEntry(service, resource, 1)`, so I need to check what that constructor puts in identity and clientIp. If they can be null, the new `equals` would throw. I also need to check that `hashCode`, if defined, stays consistent with the new `equals`. For the description, `String.valueOf(_desc)` turns null into the text "null" and avoids the failure.

Tests should cover two loggers: one that is DB-only, and one with a file beside a sessions-only DB. Each gets a failure and a success, and both should show up in the table and in the file. A second test should check that each logger writes only its own successes, with separate lines per user and address. The shared-buffer comment in the existing integration test no longer holds.